The article detail screen's view binding exposes each view twice: once under a generic name such as countText, headerLayout or loadingLayout, and once under the layout id the fragment uses, such as mContentTV or mAboutView. Many generic names no longer describe their views. loadingLayout is the forum section, errorText shows the "loading from" message, and countText holds the article body. Code that reads the binding mixes both sets, which makes it hard to follow. I want one set of names, the layout-id names, used everywhere, with the screen behaving exactly as it does now.

ArticleSseEventHandler reaches into FragmentArticleDetailBinding on almost every event. On a reset it clears and hides the body text, shows the skeleton container, and hides the subtitle, header, video, question and loading sections. It also cancels the scroll jobs and refreshes the three list adapters. The SelectedVideo, SelectedStrategy and SelectedForum events reveal the header and their own section. The Text event hides errorText, swaps the skeleton for the original content and shows countText and subtitleText. On End it renders the markdown into countText and sets each section's visibility from whether its list is empty. All of this goes through the generic field names, except for one line that already reads mStrategyRV for the question list. So the file is already mostly on one naming scheme, with a single line on the other.

The binding itself says the layout-id fields are the same views as the generic fields, and that bind() shows which id each one comes from. Both sets exist only because different callers learned different names. The fragment reads the id names, while this handler, ArticleDetailCallback and ArticleDetailClickListener read the generic ones. Several generic names actively mislead: loadingLayout for the forum block, errorText for the loading label, countText for the content. That is how bugs creep in when someone touches this code.

I keep the id-based names and drop the generic duplicates. Renaming the id-based fields to match the old names would move names away from the layout ids the fragment already uses. It would also keep the misleading names alive. The mapping I apply here is countText to mContentTV and subtitleText to mTimeTV. skeletonBinding becomes mSkeletonView, headerLayout becomes mAboutView, and errorText becomes mLoadingTV. For the three sections, videoLayout, questionLayout and loadingLayout become mVideoView, mStrategyView and mForumView. Their lists, videoList, questionList and relatedList, become mVideoRV, mStrategyRV and mForumRV. The order of calls and every visibility condition stay exactly the same. Only the field being read changes.

One detail needs care. questionList is declared as a plain RecyclerView, while mStrategyRV is an SNRecyclerView. The handler only calls getAdapter() on that field, so the stricter type is fine here. Once questionList is gone, the binding no longer needs its RecyclerView import. mSkeletonView is still a LayoutArticleSkeletonBinding, and the handler still shows and hides its container, so that nested binding's doc comment should name mSkeletonView. I also need to confirm that each id field really wraps the same view as the generic field it replaces. If the mapping is off by one, a section would quietly show or hide the wrong block.

The other readers have to switch in the same step, or the build breaks. ArticleDetailCallback reads countText for the share text and errorText for the loading message. For comments it uses commentList, infoLayout, authorText, emptyLayout and dateText, which become mCommentsRV, mBottomBarCommentsView, mBottomBarCommentNumTV, mEmptyLayout and mCommentNumTV. ArticleDetailClickListener scrolls scrollView, which becomes mScrollView. Anything else in the project that still uses the generic fields probably needs the same treatment, and I should search for them rather than assume there are none.

Since behaviour should not change, tests should pin down what is visible and where text lands. After a reset, mContentTV, mTimeTV and the four section containers should be gone, and the skeleton container should be visible. A SelectedForum event should make mAboutView and mForumView visible. A Text event should hide mLoadingTV and show mContentTV and mTimeTV. On End, the rendered markdown should be in mContentTV. Each section should be gone exactly when its list is empty, and mAboutView gone when the whole about block is empty. The shared clipboard text should match mContentTV.